The naming in the program import service is unclear. The importData parameter called planIds looks like a plain list of plan ids, but it is really a map from source plan ids to newly created plan ids. In the permission-failure audit helper, the attribute built from the permission holder's key is called programPermissionHolder, which reads as if it held the holder itself. I want names that say what each value is, with no change in behaviour, so the import and audit code is easier to read and review.

In importData, the Map<Long, Long> argument named planIds is used as a lookup. Each source plan id on a program goes through getOrDefault to find the id of the newly created plan, and a null result means the plan is logged, audited and dropped. The sibling argument, programIdMap, already says it is a mapping. With a name like planIds, a reader is likely to expect a collection of ids. It also sits close to the local newPlanIds set, which makes it easier to misread. Renaming it to planIdMapping states its role directly. I keep it near programIdMap but don't copy its suffix exactly, because "Mapping" reads more clearly beside newPlanIds.

In the permission-failure audit method, programIdAttribute is an AuditAttribute for the source program id. Its companion, programPermissionHolder, is also an AuditAttribute, built from permissionHolder.getKey() under the source permission holder id key. The name suggests the holder object rather than an attribute carrying the holder's id. I rename it to holderIdAttribute so it follows the same pattern as programIdAttribute. The attribute order passed to logImportObjectError stays as it is: program id, permission type, holder id, permission value.

These are local renames, so callers are not affected, because Java binds arguments by position. The Javadoc and the inline comment that mention planIds need updating too, or they will refer to a name that no longer exists. Other files that describe this parameter by name, if any, probably need a quick check. Behaviour does not change, so the existing import tests should pass unchanged. Any useful test still only needs to confirm that unmapped plans are dropped and audited, and that duplicate mappings collapse into the set.